LoadingDialog no longer compiles against the reworked shared code. The dialog-size helpers now live in a different utility class, and the binding exposes its root view under a new name. The loading dialog should build again and keep its centred square window.

LoadingDialog creates a LinearPairBinding around its LinearLayoutCompat and text view. It sets the content view from the binding's root field. It then sizes the window as a square of dialogBaseWidth times 21/5, read from AppUtils, and centres it. The shared pieces have moved. The binding's root is now reached as rootView. The dialog width value is read from AppUtils2, as ConfirmDialog and TipsConfirmDialog now do through AppUtils2.setDialogSize.

I only repoint the references: the import, binding.rootView and AppUtils2.dialogBaseWidth. The 21/5 factor, the centre gravity and the null-window guard stay as they are. I could call AppUtils2.setDialogSize here too, like the other dialogs, but that would probably drop the square shape. Whether setDialogSize also sets height, and to what, still needs a look. So I keep the explicit sizing. A check should confirm the dialog still opens as a centred square of 21/5 times the base width per side.